Expiry checks in the vehicle category resolver and the device list adapters rely on a custom expiry-time type that is being dropped. Device expiry should use a standard date-time value instead, while expired devices still show the "_no_data" icon category and the "Device Expired!" text as they do today.

Right now `VehicleCategoryResolver` reads `device.getExpiryTimeIncludingPreExpiry()` as an `ExpiryTime` and calls `isExpired()`. When that is true and `expiredOrBatteryLess` is false, it appends "_no_data". The adapters use the same type. One imports it from `expiry`, another from `datetime`, so the type is not even consistent across files. The device getter is moving to Joda's `DateTime`, so every caller has to follow. I keep the non-null/non-empty guard from `EmptyChecks.isNotNullOrEmptyObject` and swap `isExpired()` for `isBeforeNow()`. I use that rather than comparing against a freshly built `DateTime.now()`, because it reads the same way and avoids a second object.

I still need to check that `isBeforeNow()` agrees with the old `isExpired()` exactly at the boundary. The method name "IncludingPreExpiry" suggests the pre-expiry window is already folded into the value. A test should pin down three cases: a past expiry gives "_no_data", a future expiry falls through to the position and inactivity checks, and a null expiry does the same.